Some local names in the Maintenance class are cryptic or awkward: a caught exception called `first` when nothing comes after it, a one-letter `a` for a geocoded address, and `package_` for package info. They make the location and diagnostics code harder to read. The same names are being cleaned up across the app. Give these locals clear names without changing behaviour.

In the location flow, the catch block names its exception `first`. That suggests a later retry, but the handler only calls `locationError` with a fixed message and never reads the variable. Further on, the reverse-geocoding block takes the first `Address` from `getFromLocation` into `a`. It reads `getLocality`, and if that is null or empty it falls back to `getSubAdminArea`, then reads `getAdminArea` and `getCountryName`. In the info builder, `package_` holds the `PackageInfo` whose `versionName` becomes the "version" field. The trailing underscore is there only because `package` is a keyword. Renaming these to `e`, `address` and `packageInfo` matches the rest of the codebase, where `a`, `h` and `activity` are also being replaced with names that say what they hold.

This is purely a rename, so the logic stays identical. The locality fallback order and the order of `info.put` calls both stay as they are, and that order matters because the comment says a partial object is returned if an exception interrupts it. I need to check that `address` does not shadow any field or outer variable inside that lambda; `addresses` is a different name, so it is fine. No test needs to change. A compile and a quick check of the location and diagnostics output are enough.